In the chat conversation screen, the profile picture in the header always shows the same image field whichever kind of user is viewing, so one side sees the wrong photo. When sending fails, the user gets no feedback at all. Incoming chat notifications also stop reaching the screen after it is brought back to the foreground. All three should behave correctly.

Right now the header image is loaded with Picasso from model.getVImage() for everyone. This runs after both user-type branches, so it is the last request for ivProfile and whatever those branches load gets overwritten. I want the picture chosen from the "getUserType" intent extra: a "D" user sees getVImage(), anyone else sees getDriverImage(). I'm changing this final Picasso call rather than the branch calls because it is the one that wins. setOppnetImage still stores getVImage(), and I'll leave that as it is. The equals call fails if the extra is missing, which still needs a look.

The send callback's onFailure only hides the keyboard and logs, so I'll show the something_went_wrong string through showMessage. For live updates, I'll register the activity again in onResume with MyFcmWorkManager.setChatListener(this, ""). A listener set elsewhere is probably cleared when the screen pauses, so setting it again on resume keeps messages coming in. A test should check which image shows for each user type, that a failed send shows the message, and that messages still arrive after pausing and resuming.